The TopBar's spacer for the status bar has the wrong height on most devices. It treats the status bar's pixel height as dp and divides by four, which only fits one screen density. The spacer should match the real status bar height on every density.

Right now TopBar looks up the "status_bar_height" dimen and reads it with getDimensionPixelSize, so statusBarHeight is a pixel count. It then takes that integer as a dp value and divides it by four before passing it to the Spacer height. That only gives the right result when pixels per dp is exactly four. On other densities the spacer ends up too tall or too short, so the 56.dp Surface below it either leaves a gap or slides under the status bar.

The fix is to convert pixels to dp with LocalDensity.current, calling toDp on the Int inside a with block. This reads the device's real density, and it works because Column is a composable scope. I'll update the comment so it says this. A test or preview check should confirm that the spacer's height in pixels equals the status bar dimen for several densities, not just the one with a factor of four.